The fallback model chosen for each LLM provider when no model is configured is hard-coded inside the watch task's request code. It probably has to be kept in step with any other place that needs the same defaults. These defaults should live in one shared place so every caller picks the same model for a given provider.

Inside WatchTask, when `model` is empty, a switch on `provider` picks a fallback. The mapping is "deepseek" to "deepseek-chat", "qwen" to "qwen-turbo", "zhipu" to "glm-4-flash", "public_welfare" to "glm-4.7-flash" and "openai" to "gpt-4o-mini". Any other provider gets an empty string. The mapping belongs to the provider concept, not to this request-building code. If other parts of the app need the same defaults, they would probably end up copying the table. I'll move it to a static `defaultModel(provider)` on `app.favorite.LlmProvider` and call that here. I keep the `model.length() == 0` guard, so a model set by the user still wins.

The shared method must keep exactly the same mapping. An unknown provider must still return "" and not null or an exception, because the comment here promises an empty model name. I still need to check whether other call sites hold their own copies of the table and should use the method too. A test should check each of the five provider names, an unknown name giving "", and that a model set by the user is never replaced.